The error toasts in FTOwnBranchSuccessActivity set their position with a bare integer gravity value. Readers can't tell what that number means, and it doesn't match how the rest of the app is being tidied. The position should be expressed in readable terms, and on screen it should look exactly the same as it does now.

In FTOwnBranchSuccessActivity, the background task shows an "Error connecting to Server" toast in two places. One is the path that also dismisses the progress dialog. The other runs when the `error` flag is set. Both call `toast.setGravity(48, 25, 400)`. The value 48 is Android's top-gravity constant written out as a literal. It works, but the intent is hidden. The other activities are getting the same kind of cleanup, such as `HttpStatus.SC_OK` in place of 200 and `Context.CONNECTIVITY_SERVICE` in place of an instance-qualified reference.

I will use `Gravity.TOP` at both call sites and import `android.view.Gravity`. I'll leave the x and y offsets of 25 and 400 as they are, because those offsets decide where the toast lands and the aim is no visible change. `Gravity.TOP` equals 48, so placement stays the same. Other activities may still have a literal 48 and need a check. A test would only need to confirm that the toast still appears top-anchored at the same offsets on both error paths.